The account list fetch code, along with many stream-collecting helpers, refers to the immutable list type by the opaque name `beeh`. Related code uses `ccoj` for a provider and `been` for an immutable map. These names hide what the values are and make the parallel fetch and delegation paths hard to read and review. The type should carry a readable name everywhere it appears, with no change in behavior.

In AccountListFetchTask the parallel fetch branch builds `accountIds` with `beeh.p(accounts)`. Later, the ids from `AccountInfoFilter`/`AccountInfoIdMapper` and the stored delegation accounts are collected through `CollectCollectors2.a` and cast to `beeh`. `ignoredCount` reads the static `beeh.d`. Nothing about the logic is wrong. The problem is that `beeh` says nothing about being an immutable list. I'm renaming the type to `ImmutableList2`, which fits the existing `RegularImmutableList2` and `CollectCollectors2` naming. A local alias or a comment at each use would not fix the other places that use it.

A rename only compiles if every reference moves together, including declarations, casts and the static members `p` and `d`. So the stream functions, the callables, `SegmentGroup2` and `AbstractFileGroup` all change as well. In `AbstractFileGroup` I also rename `ccoj` to `Provider2` and `been` to `ImmutableMap2`. Other references elsewhere in the project probably need a search too. A test should pin down that the account ids collected in both the parallel and non-parallel paths stay the same, and that the pending Gaia load count still equals the size of the stored-account id list.